The dialog code is hard to read. API-level checks compare SDK_INT against bare numbers such as 23. Constructor parameters have names like mActivity that don't match the rest of the dialogs. We want readable, consistent code with no change in behaviour, so future maintenance is less error-prone.

In FolderNameDialog the storage-permission branch is guarded by Build.VERSION.SDK_INT >= 23. The comment above it explains that permissions are granted at install below API 23, but a bare 23 makes the reader translate the number. Build.VERSION_CODES.M is the same value, so the condition stays identical and the intent becomes self-documenting. I'm not changing the comparison or touching the request code. The constructor's mActivity parameter uses a member-style prefix on a local, which is misleading. Renaming it to activity matches the other dialogs I'm tidying, such as FontDialog and SettingsDialog. It only feeds super(), so nothing else in this constructor references it.

This is purely cosmetic, so there are no new edge cases. The other sweeps follow the same idea: the API 30 check becomes VERSION_CODES.R, the -1 layout width becomes MATCH_PARENT, and single-use locals get inlined. Existing behaviour tests, if any, should pass unchanged. A compile check is the main guard, mainly that nothing refers to the old parameter name.